Analytics events, including the sign-in with the user's account, are only kept on the device today and never reach a collector, because the app gives the analytics client no server. Sign-in should be reported to a collector with the user's details and the device's id.

The Countly client counts screens and queues requests in its CountlyStore, but it is never given a server, so queue only stores each request and nothing is sent. The application class already sets up prefs and ekingutils' ToastUtil in onCreate. That is the natural place to start analytics too, before resetComponent and the lifecycle callbacks, so the store exists before any activity starts or any sign-in happens. Countly is gaining an init(Context, String) that builds the store, records the server and derives a device id. I call it here with a placeholder collector address, since there is no real one to name.

Calling init at the application level, rather than from the login screen, means every request queued after startup gets sent, not just the sign-in. The test should check that a login=1 report arrives at the i/login path, with user_details containing the account's username and a device_id that is not empty.